The invite chat content builds its two user-facing messages through the StringBuilderUtils.concat helper. These are the "Se … aceitar, vocês podem conversar no chat do app." line and the "Plano grátis: N convite(s) restante(s) hoje." line. Other UI files are moving away from that helper too. This file should stop depending on it and build the same text inline. The rendered strings must not change, including the plural endings.

Right now InviteChatContent imports app.util.StringBuilderUtils and calls concat twice. The first call starts from a StringBuilder holding "Se ", then adds the contacts value cast to String and the closing sentence. The second call starts from a builder that already holds "Plano grátis: ", the invite count, " convite", pluralSuffix and " restante", then adds pluralSuffix2 and " hoje.". Both suffixes are empty when invitesLeft is 1 and "s" otherwise. So a count of 1 reads "convite restante", and counts of 0 or 2 read "convites restantes". The helper is probably just builder-plus-two-appends-plus-toString. Other files, such as CheckoutContent, are dropping their use of it too, so this file should not keep it alive.

I'll write each message as one StringBuilder chain that ends in toString() and remove the import. I could use plain string concatenation instead, but the existing code already starts from StringBuilder. Keeping the chain keeps the two sites readable and close to their current shape. The (String) cast on contacts stays, since the comment says it must be a String. The text still goes to l2_2.b with the same color and flags. A test should render the sheet and check the exact first message for a sample name. It should also check the plan line for invitesLeft of 0, 1 and 2, so the Portuguese plural forms and " hoje." suffix don't shift. Whether anything else still imports StringBuilderUtils needs a look before the helper can go.